The view binders for BaseCategoryTabFragment and several other screens look up their views through a nested `R.ViewIds` class, not the standard `R.id` class. Android's resource class exposes view ids under `R.id`, so these references are probably the reason the binders fail to compile or fail to resolve. The binders should refer to the real view ids so the tab fragment's pager, tab layout and add-category icon bind properly.

Right now `bind` in BaseCategoryTabFragment$$ViewBinder calls `findRequiredView` and `castView` with `R.ViewIds.pager`, `R.ViewIds.tab_layout` and `R.ViewIds.icon_add_category`. The standard resource class keeps view ids in `R.id`, and `R.ViewIds` is not a name Android uses. So these lookups probably either fail to compile or point at something that isn't the layout id. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the id names, field names and quoted error strings ("field 'mViewPager'" and the rest) exactly as they are. I'm not adding an alias class or a constant shim because that would just prolong the odd naming.

The same pattern shows up in many sibling binders: BaseCategoryTabActivity, MyCourseFragment, CourseTabsFragment (fully qualified as `com.android.tiku.daoyou.R`), BaseTowTabsActivity, FivePapersActivity and AnnounceActivity. They all need the same switch. I still need to search the project for any other `R.ViewIds` uses. A good test inflates each host layout and checks that every required view binds without the missing-view failure. It should also confirm that `pager`, `tab_layout` and `icon_add_category` actually exist in the fragment's layout.